The splash screen schedules a 2-second delayed jump to the main screen. If the user leaves the splash or it is recreated (for example on rotation) before the delay ends, the main screen still opens, sometimes twice. A destroyed splash should launch nothing.

Right now `SpalshActivity.onCreate` builds a local `Timer` and schedules a `TimerTask` that fires after 2000 ms. Nothing holds on to that timer, so nothing can cancel it. Once the activity is destroyed, by back-out or by recreation, the task still runs and starts the main screen. A recreated splash schedules its own timer as well, which gives the duplicate launches. I'll promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. That ties the pending launch to the activity's life. Keeping a flag checked inside the task would also work, but it leaves the timer thread alive to no purpose.

`timer` is assigned in `onCreate` before any destroy can happen, so cancelling it needs no null check there. Cancelling after the task has already run does no harm. `BaseActivity` now gets its own `onDestroy` that removes the screen from the finish list, so calling super keeps that. A test should destroy the splash before 2 s and assert that no main-screen intent starts. It should also check that an undisturbed splash still launches it once.